Text sharing never answers the script when no installed app can take the text, or when the named package is missing: the callback just never fires, and Lua waits forever. Sharing should report ERROR in that case. Saving a picture to the gallery also leaks its streams if the copy fails.

In the share path, the intent is started and SUCC is sent only inside the branch where a target is found. When that check fails, nothing else runs, so the script gets no callback. The catch block only covers exceptions, and a missing package throws nothing. The fix is to send ResultCode.ERROR when that condition fails, which covers a named packageName that is not installed. A test should share type 1 with an absent package and expect "ERROR".

The gallery save opens an OutputStream from the ContentResolver and a FileInputStream, then closes them by hand after FileUtils.copy. If the copy throws, both streams stay open. Try-with-resources closes them on every path. bDraw still becomes true only after the copy finishes. AlbumSDKHelper has the same stream pattern, so I am changing it in the same way.